DashboardActivity holds a field named selectedTabPostion, a misspelling of "position". Related classes carry similar typos in their identifiers. These errors make the code harder to read and to search. The field should be spelled correctly, and the app's behaviour should not change.

In DashboardActivity, the field selectedTabPostion is read from the launching intent's "selectedTabPosition" extra, with a default of -1. It is then put into the start-destination bundle under the same key. Only the Java identifier is misspelled. The intent key and the bundle key are already spelled correctly, so renaming the field leaves every string untouched. The tab position still reaches the start destination exactly as it does now.

The field is package-private, so I still need to check whether anything else in the package refers to it by name. The same cleanup is happening in ExtendedDashBoardActivity, SelectCategoryActivity, HomeFragment and the other classes, and all of it is pure renaming. A test should confirm that launching with and without the "selectedTabPosition" extra still gives the start destination the given position, or -1 when the extra is absent.